Two tasks for the same URL can both get past the duplicate-URL check in RequestExecutor and send the same request twice. GET requests are also configured as if they had an output body. Duplicate URLs should be dropped reliably, and GET should be configured without output.

Right now a task checks runningUrls.containsKey(url) and then calls put as two separate steps, with no lock around them. Two threads with the same URL can both see it missing, both insert it, and both call sendRequest. The finally block removes the URL, also without a lock. The comment says a second task for the same bare URL should be dropped with no callback, so the check and the insert need to be one atomic step. I'll wrap that step in synchronized(runningUrls), return early if the URL is already present, and call sendRequest outside the lock so slow network I/O doesn't block other tasks. The remove in finally needs the same lock. I could switch the map to a concurrent type with putIfAbsent, but that would change the field's declaration, which I'd still need to check. Locking on the existing object stays local to this code.

Separately, the GET branch calls setDoOutput(true). On HttpURLConnection that can turn the request into a POST, so it should be false. A test should start two tasks for one URL at the same time and assert that exactly one request is sent. It should also check that the URL can be requested again after the first one finishes or fails.